The local Calendar in the account cancellation reminder is named `uct8`. The name looks like a typo for "UTC", and it does not match the GMT+8 zone the code actually uses or the comment above it. Give it a clear name that says it is a GMT+8 calendar, so readers are not misled about which zone the reminder's date fields come from. Behaviour stays the same.

In AccountCancellationManager, the reminder builds a Calendar from `cancelAt * 1000` (cancelAt is in seconds). It sets the time zone to "GMT+8" and reads year, month (shifted to 1-12), date, hour, minute and second to fill the dialog message. The variable is called `uct8`. That reads like a misspelling of UTC, and UTC is not the zone in use. The comment right above already says the fields are read in GMT+8, so the name contradicts both the comment and the `TimeZone.getTimeZone("GMT+8")` call.

I'll rename it to `gmt8Calendar` at its declaration and at every use in this block, and nothing else. The order stays the same: setTime first, then setTimeZone. Calendar recomputes its fields after the zone changes, so this is purely a readability fix. The variable is local to this method, so no other code refers to it and nothing else has to change. A test on the formatted message for a fixed cancelAt should still give the same GMT+8 values as before.